When the TextureRenderer view is resized, the renderer's onSurfaceChanged is called from the UI thread, away from the render thread that owns the GL context. GL calls made there land on the wrong thread and have no current context, so resize handling is unreliable. Separately, when the render thread ends, the EGL surface, context and display are never released. When it crashes, the log line carries only the message and no stack trace. The fix should deliver resize notifications on the render thread, clean up EGL when rendering stops, and make failures diagnosable.

Today onSurfaceTextureSizeChanged runs on the UI thread. It stores the new size with setDimensions and then calls renderer.onSurfaceChanged(gl, width, height) directly. The EGL context is made current on the RenderThread, so any GL work the renderer does in onSurfaceChanged (glViewport and projection setup, typically) runs without a current context and is lost or errors. It can also race with the draw loop. The render thread's run method catches Throwable and logs only t.getMessage(). That loses the stack, and the message may even be null. Nothing tears down eglSurface, eglContext or eglDisplay afterwards.

I want the UI thread to only signal the resize, and the render thread to act on it. notifyRenderer already runs on the render thread and handles rendererChanged by calling onSurfaceCreated and onSurfaceChanged with surfaceWidth and surfaceHeight. I add a volatile sizeChanged flag that the UI callback sets after setDimensions. notifyRenderer clears it and calls onSurfaceChanged. When rendererChanged is also set, the full create-and-change path covers the resize, so I clear sizeChanged there too to avoid a redundant second call. Volatile is enough for a one-way flag. notifyRenderer is synchronized, but the UI setter is not, and that is acceptable. A resize that lands between the clear and the call just triggers one more harmless onSurfaceChanged. Whether setDimensions publishes the width and height safely to the render thread still needs a look.

For cleanup I put a finally block on the run loop that calls a releaseGL helper. It returns early if egl or the display is missing or EGL_NO_DISPLAY. Otherwise it unbinds the current surfaces and context, destroys the surface and context only when they are valid, and terminates the display. This has to be safe when initGL failed partway. I pass the Throwable to Log.e so the trace is logged. Tests should check that resizing calls onSurfaceChanged on the render thread with the new size exactly once, and that the EGL objects are destroyed when the thread exits, including after an init failure.